Two Robolectric tests, one in hwStreetSweeperFragmentTest and one in RoutingMainActivityTest, each carry the same inline block that stalls AsyncTask's serial executor to imitate a slow network reply. The trick should be written once in the shared test support, so the tests stay short and cannot drift apart.

Each of the two tests builds a CountDownLatch of one and posts a task to AsyncTask.SERIAL_EXECUTOR. That task waits on the latch for up to 15 seconds and turns an InterruptedException into an AssertionError. Since the serial executor runs one task at a time, everything queued after this blocker is held until the test counts down the latch, or until the timeout lets it go. StandIn already collects shared test helpers, such as await and the server teardown that waits for the thread pool to drain, so the blocker belongs there too. It should return the latch so each test still decides when to release it.

I keep the same timeout and the same interrupt handling so neither test changes behaviour. The tests then drop their AsyncTask and TimeUnit imports where those become unused. RoutingMainActivityTest still needs CountDownLatch. The existing assertions in both tests already check that the delayed work stays held back and still runs once released.